The offline-circle test in CircleTest never exercises the first control in the chum circle activity's title bar. Tapping it should bring up a tips dialog, and nothing checks that today. The test should cover that path so a regression there gets caught.

Right now the test creates a circle named "离线圈17" and builds ChumCircleActivity. It waits for that row to appear in the pager_cat_list_view and then moves straight on to pulling the joined view. At no point does it touch chum_circle_title_view. I want the test to click the first child of that title ViewGroup and wait until DialogUtil.tipsDialog is non-null and showing. I'm relying on the title's first child being the control that opens the tips, which probably holds but is worth confirming against the layout.

After that I dismiss the dialog, so it can't intercept later interactions or leak into the pull-to-refresh assertions that follow. The check goes after the list row has loaded, so the activity is settled before I click. I'm using waitFor instead of asserting immediately because the dialog may show asynchronously.